The tutorial scene test reads the private tutorial_state field through reflection again and again, with the same cast and the same field name each time. It also repeats one three-step pattern for every tutorial page: wait for the page's state, let the page open, then tap it away. The repetition makes the test hard to read and easy to get wrong, for example a typo in the field name or a missed step. I want the test cleaned up so each page dismissal and each state check reads as one clear intent. The test must still do exactly what it does today.

Right now SceneTutorialTest reaches into the tutorial with ReflectionHelpers.getField(tutorial, "tutorial_state") and casts the result to int in several places: the initial assertion that the state is 0, and a condition for each of states 2, 4, 6, 8, 10 and 11. Each page is dismissed with the same three calls. First driver.updateUntil waits for the state to match. Then driver.update(20) lets the page open. Last, driver.tap(0f, 0f) closes it. The loop over pages 2, 4 and 6 even copies its counter into a separate effectively-final local, page, just so the lambda can capture it.

There is no bug to fix. The cost is duplication and noise. I will add two private static helpers. The first reads the state and returns an int. It relies on getField's generic return being inferred as Integer and unboxed to int, so the explicit cast disappears. The second, dismissPage, takes the driver, the tutorial, the page's state and the wait limit, and does the wait, update and tap. The limit has to be a parameter because the pages use different bounds: 20000 for the pages reached during waves and 100 for pages 8 and 10. A fixed value would change timing or make the failures slower. Because the method parameter page is effectively final, the loop can use its own counter directly and the extra local goes away.

Some calls stay as they are. The final wait for state 11 does not tap afterwards, so it keeps a plain updateUntil that uses the state helper. The wait for STATE_GAME_END and the two taps before the last page also stay unchanged, since they do not follow the pattern. The order of calls, the tap coordinates, the update counts and the limits all stay the same, so the test's behaviour is identical.

The refactor needs no new test. The existing assertions should still pass unchanged: initial state 0, elf.upgradeLevel of 2, and the final state of 11. That shows the helpers reproduce the old sequence exactly. The only other file reference to check is that the field is still named tutorial_state in SceneTutorial.